In the HTML tag handler's list-item code, the local variable `indexOfInvertedLine` is misleading. Nothing is inverted; it holds the index of the last line of the text. Readers trying to follow how bullet and numbered-list spans are positioned get confused by it. The variable should have a name that says what it holds, and rendering should stay exactly the same.

In both the "ul" and "ol" branches, the handler appends a newline and splits the editable text on "\n". It then takes `lines.length - 1` and uses it to look up the last line. From that it computes `last` as the start of that line and applies a `BulletSpan` or a `LeadingMarginSpan.Standard` from `last` to the end of the text. The existing comment already works through "a\nb" and calls it "the last line", yet the variable is named `indexOfInvertedLine`. That name hints at some reversal the code never does. I'm renaming it to `lastLineIndex` in both branches so the name matches the comment and the arithmetic.

This is a pure rename, so the split, the offset math, the `olIndex + ". "` insertion and the indent of 15 per open tag are all unchanged. I'm not folding the two branches into a shared helper here, because that would go beyond a naming fix. No new test is strictly needed. Any existing test that checks span start offsets for nested "ul" and "ol" items should still pass without edits.